String lookups across the sport UI still go through a `Resources` holder object. Some calls use `getString` and others use `getString2`, so there are two spellings for one job. Lookups should go through a single top-level string accessor from the runtime Android extensions, so call sites read the same everywhere.

In OBSinglePlaceBet, the champions-league check compares `title` against `Resources.getString(R.string.text_champions_league)`. Sibling helpers like BTISinglePlaceBet and FBSinglePlaceBet call `Resources.getString2` for the same resource. The split between the two names gives no extra value, and I am making these call sites uniform. I am switching the import to the top-level `getString` extension in `com.norvonor.runtime.extension.android` and calling it directly. I am not keeping the object wrapper as an alias for these sites, because mixing both forms would bring back the inconsistency.

Behaviour should not change as long as the top-level `getString` returns the same localized text as the old accessors. I still need to check that in the runtime module, because this comparison and `isEarlyOrComboMarketType` rely on exact localized equality. I also need to update every other file still importing `Resources`. A test should confirm that a champions-league title still routes `betTypeName`/`matchInfo` as before.